GuideDetailActivity shows three dialogs in a row during onCreate, and each dialog's buttons restart the activity. When an instance is destroyed, whether by finishing after a button press or by a configuration change, any dialogs it showed stay attached to a window that is going away. Android then reports leaked windows. The activity should close its own dialogs when it is destroyed, so that no dialog outlives it.

Right now each of the three dialog methods builds a dialog, calls create().show() on it, and throws the result away. That leaves onDestroy with no handle to close anything. Pressing one button finishes this instance while the other stacked dialogs are probably still up, so they leak. I'll hold the shown AlertDialog instances in a list field on the activity. Builder.show() returns the dialog it creates and shows, so I can collect it in the same call without an extra local variable. In onDestroy I dismiss every collected dialog before super.onDestroy().

Dismissing a dialog that is already gone, such as the one whose button triggered the finish, should be harmless. That means I don't need to track which dialogs are still showing. I leave the existing field resets after super.onDestroy as they are. The other dialog-heavy activities, such as PromptDialogActivity, CardListActivity and RestartPromptActivity, get the same treatment for consistency. A test should start the activity, finish or recreate it, and check that none of the three dialogs is still showing afterwards and that no leaked-window error appears.